When a user takes a new profile photo with the camera, the capture is written straight over the current avatar file. If the user backs out of the camera or the crop, the saved avatar may already be gone or replaced. The stored avatar should change only once a new picture has been captured and cropped.

Right now doTakePicture passes Uri.fromFile(new File(mHeadPath)) as MediaStore.EXTRA_OUTPUT. On RESULT_OK for RESULT_CODE_CAMERA, onActivityResult hands that same URI to clipPictrue. So the camera app writes the raw, uncropped capture onto the avatar path itself. The RESULT_CODE_CLIP branch gets the cropped bitmap from the "data" extra, and I expect it is then saved to mHeadPath, though I still need to check that. That makes the avatar file both the crop source and, later, the destination. It can also be clobbered by a capture the user never confirms.

I'll point the capture at a sibling file, mHeadPath plus ".tmp". It stays in the same directory, so no new field or storage location is needed. The camera and crop call sites must build exactly the same path, or the crop opens a missing file. A leftover temp file is harmless, since each capture overwrites it. A test should confirm that cancelling the camera or the crop leaves the existing avatar untouched. It should also confirm that a successful capture crops the newly taken photo.